In the Robolectric harness that drives the calculator, a "restart" step destroys the activity and builds a new one. An interstitial dialog shown before the restart stays the latest dialog and still counts as showing, so the report says "interstitial: shown" for the new calculator. The report should reflect only the dialog of the activity currently on screen.

Right now `press` handles "restart" by calling pause, stop and destroy on the controller, then building a fresh `WorkActivity`. It does nothing with dialogs. The report line reads `ShadowDialog.getLatestDialog()` and checks `isShowing()`. An interstitial shown by the old activity is probably never dismissed when that activity is destroyed, so it is still the latest dialog and still reports showing. The report then attributes it to the new calculator. The old activity is gone, so its dialog should go with it. I dismiss the latest dialog, if there is one, just before tearing the controller down. I could instead filter in the report by checking the dialog's owner activity against `front`, but dismissing at restart matches what a real teardown would leave behind and keeps the report simple.

While I'm in the report, I'm putting the latest dialog in a local `Dialog` rather than calling `getLatestDialog()` twice. That needs the `android.app.Dialog` import. The restart check stays null-safe for the case where no dialog was ever shown. A test should show an interstitial, restart, and expect "interstitial: none" unless the new activity shows its own.